The text-range restore in RuleValueMapper builds its value by hand from a list of two integers, through a local packing helper and a LayoutConstants wrapper. It should restore exactly as Compose's own TextRange saver does, so that saved state round-trips with the save side and behaves like the library.

In its default branch, RuleValueMapper casts obj to a List, reads the Integers at index 0 and 1, and packs them with TextUtilsKt.packTextRange. It then returns the result wrapped in LayoutConstants. That hand-written copy of the TextRange restore can drift from Compose's real saver, and its return type is a local wrapper rather than a TextRange. Nearby code is moving the same way: savers for TextMotion and the annotation range list now defer to Compose. So I'll call SaversKt.getSaver(TextRange.Companion).restore(obj) directly instead of keeping the packing helper.

The contract in the comment stays the same. The first two Integers are start and end, and a list with fewer elements throws. The java.util.List import is no longer needed and goes away. Callers that expected LayoutConstants still need checking. A test should round-trip a range through the saver and confirm that a list with only one element throws.